In BankListTask's row parsing, the local variables that hold XML attributes are named after the wrong things. The value of "ipeoplenum" is held in bankName, "cbankname" in logoUrl, and so on, and a comment warns readers not to trust those names. Readers have to ignore the names and decode each line. The locals should be named for the attributes they hold, so the mapping into ProductInfo reads correctly. Behaviour must not change.

Right now each "row" start tag builds a ProductInfo. It reads ibankid, ipeoplenum, cbankname, icheapnum and cardaddr, and passes them to setName, setSummary, setType, setRate and setRemark. Only bankId is named correctly. bankName, logoUrl, bankUrl and bankTitle hold the people count, the bank name, the cheap count and the card address, which is why the comment says to go by the attribute names instead. I'll rename those four locals to peopleNum, bankName, cheapNum and cardAddr. I'll also trim the comment down to the part that is still true, which is that each attribute feeds the setter paired with it.

I'm leaving the setter pairing alone. Putting a bank name into setType or a people count into setSummary looks odd. But whatever consumes ProductInfo probably expects these exact fields, so remapping would be a behaviour change and would need a separate look at the callers. The same naming problem shows up in StoreListTask, CardPageTask and CardListThread, and I'll clean those up the same way. A test should feed a row with distinct values for all five attributes and check that each one lands in the same ProductInfo field as before.